PortfoliosFragment no longer matches BaseFragment or the rest of the app. BaseFragment now declares fragmentClass and layoutId as properties instead of getter functions. The Dagger entry point on App has changed, and the navigator's method has been renamed. The fragment has to override the current members, inject through the current component, and navigate with the current API so the module compiles again.

Right now PortfoliosFragment overrides getFragmentClass() and getLayoutId() as functions. It injects through App.component.mainComponent().portfoliosBuilder() and opens the manage-portfolios screen with navigator.navigate(...). BaseFragment now exposes fragmentClass and layoutId as abstract properties, and App exposes App.instance.component, so the old overrides and the old injection chain are broken. Cryptos, StocksOverview, Rates and Profile are moving the same way, and I'll match them. I'll turn both overrides into vals with getters. The injection becomes App.instance.component.portfoliosComponentBuilder().build().inject(this). The menu handler switches to navigateTo(ActivityDestination.MANAGE_PORTFOLIOS).

I'll keep the getter bodies returning the same values as before, so behaviour stays the same. layoutId still returns R.string.portfolio, which is really a title string and not a layout. The toolbar code still calls getLayoutId() by the getter name. That won't resolve, because Kotlin code can't call a Kotlin property's accessor by its getter name, so it has to become layoutId, and I'll change it. I also need to confirm that portfoliosComponentBuilder exists on the component. A test should check that onCreate injects before the ViewModel is created, and that the menu item still routes to MANAGE_PORTFOLIOS.